ClassData keeps a file's import declarations, plus the implicit "java.lang", in a list called "interfaces". Everything that reads it, such as code completion, definition navigation and class-name resolution, treats the list as imports. The misleading name invites misuse and confusion with real implemented interfaces. The API should describe what the list actually holds.

Right now the ClassDataHelper constructor seeds classData with "java.lang" through addInterface. addImports then pushes every ImportDeclaration name through that same method. Nothing in these paths touches implemented interfaces. CodeCompleter and DefinitionNavigator copy getInterfaces() into lists they already call imports, and ClassData's name-resolution code even names its loop variable imp. I'll rename the field, the accessors and addInterface in ClassData to import terms, then update the two calls here and the readers in CodeCompleter, DefinitionNavigator and ClassIndexTest. I'll also clean up the resolution loop's variable names and its doc comment.

I'm keeping the @JsonProperty("i") key on the field and both accessors. That leaves serialized ClassData in the same shape, so previously stored data should still deserialize. Other callers of the old methods may exist, and the compiler will flag them. The test should pin down that the collected list still begins with "java.lang", followed by the declared imports in source order.